Event posting across the app goes through an unclear `hb.e_2.b()` handle with calls like `f(...)` and `i(...)`. Nobody reading a call site can tell it is the event bus or what kind of post it makes. Every event post should read as a plain EventBus post, and the behaviour should not change.

In this listener's chat-close path, both `ChatDialogActionEvent` posts go through `hb.e_2.b().f(...)`. One is in the `PartyActivity` branch with `liveType` and `roomId`. The other is in the `recoverLive` branch with the defaults mask `6`. The name says nothing about what it does. From other call sites, `b()` looks like the shared bus instance, `f` a normal post and `i` a sticky post. `handleNoticeWindow` uses `i` for `LiveBannedEvent`, so that call has to become `postSticky` and must not drop to a plain `post`. `ErrorHandler2.postAction` takes the bus as an argument, so it should get `EventBus.getDefault()`.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` here. That way I don't have to touch imports in this file. The event objects, their arguments and the branch conditions stay exactly as they are, so delivery order and payloads don't change. The other posting files need the same swap, and I should check for any leftover `hb.e_2` use afterwards. A test should check that subscribers still receive `CLOSE_AND_JUMP` in both branches and that `LiveBannedEvent` is still delivered as sticky.